The home screen sections no longer compile against the reworked shared APIs. The lazy-item base class, the visibility-tracking wrapper and the home screen state have all been renamed. ProfileInfoSection has to follow those names so the profile header still renders, tracks its visibility and shows the notification count.

ProfileInfoSection overrides BuildSectionView from GenericLazyItem. It wraps ProfileInfoGroupView in TrackableVisibilityItem, passing spanCount = 1 and an empty onClick. It reads state.notificationTotal for the badge. The base class probably now declares render, the wrapper takes index, onVisibilityChanged and onVisible, and HomeScreenState exposes notificationCount. I infer this because the sibling sections (BannerCampaignSection, AdsSliderSection, ReminderSection) are moving to the same names. So this file fails to build until it is aligned.

I only rename here. I keep index = 1 as the value the old spanCount carried, and onVisible as an empty lambda, like the old empty onClick. onVisibilityChanged still feeds isSectionVisible.setSectionVisible. The other inputs to ProfileInfoGroupView, such as avatar, maxLines 9 and the news contents, stay as they are. I should still check that notificationCount has the same meaning as the old field. A test should confirm that the section renders, visibility toggles setSectionVisible, and the badge shows the state's count.